The runnable that refreshes an episode's cache/playback state calls static helpers on the episode class with unclear numbered names. That hides what each call does and makes the code hard to read. It should read as plain calls on the episode, with the same behaviour.

Today `run()` picks a state in a fixed order. If `audioService` is non-null, the episode is loaded and audio is playing, it shows PLAYING. Under the same checks but paused, it shows PAUSED. Otherwise, if `audioCacheService` exists, it shows whatever `getStatus(episode.uri())` returns. Every path then ends in `updateControls()`. Each state is pushed through `Podcast3865_Episode.access$3200(episode, …)`, whose name is unclear and says nothing about its purpose. I'll call the episode's own show-cache-state method directly instead. The episode's receivers and the sibling runnables are being moved to the same direct calls, so this keeps the codebase consistent. That method probably needs to be visible to this class within the package, which I still need to check.

The branch order, the null and `isLoaded()` guards, and the unconditional `updateControls()` call stay exactly as they are, so behaviour shouldn't change. A test should pin each branch: playing gives PLAYING and paused gives PAUSED. With no usable audio service but a cache service, the cache status is passed through. With neither service, no state is set but controls are still updated.